When a CMS link opens a hyperlink, the app first asks the server for key/value pairs and adds them to the URL as query parameters. That lookup does not currently say which member is asking, so the pairs cannot be the member's own, and the page that opens may not know who the user is. The lookup should identify the logged-in member so the appended pairs belong to them. Separately, this handler should use the same stream library and theme-manager package that the rest of the CMS module is moving to.

Right now `performCMSHyperlinkInformationRequest` builds a `CMSHyperlinkInformationBody` from `Params` holding only the link id. It calls `loadListener.onStartLoad()` when a listener is set, sends the request, and on reply appends each pair from `data.getData()` to the hyperlink URL with a `Uri.Builder`, after any existing query and in reply order. Nothing in that request identifies the member. So the server can only answer per link, not per member, and member-specific pairs never arrive.

I'll set the member's access token on the body before the request goes out, taking it from `MemberHelper.getMemberAccessToken(context)`. I put it on the body rather than adding another field to `Params`, because the token describes who is calling, not which link is asked for. I still need to check that the body class supports this and that the network layer actually sends it. Signing the final URL on the client is not an option, since the pairs come from the server. By the flow described in the code, this lookup runs only after the login check. The token should therefore be present, but I want to confirm that nothing reaches this method without that check. If something does, the token may be null, and I need to know how the body handles that.

The other part is moving off the local stream and theme helpers. `MmrmSdk.ThemeManager` becomes `theme.ThemeManager`, and `stream.ListStream` becomes `com.annimon.stream.Stream`, matching the other CMS classes. Two call sites change. One counts pages across all chapters with `flatMap` and then `toList()`, where two chapters with one page each make two pages and open the page list. The other uses `forEach` over the reply pairs. `toList()` exists only in some versions of the annimon library, so I have to check the version the build uses, or fall back to `collect(Collectors.toList())`. The other files in the module need the same import swaps.

Tests should check that the hyperlink information request carries the current member's token. They should also check that the query is still appended in reply order, so that "path?a=1" plus the pair b/2 becomes "path?a=1&b=2". Finally, the page count should still span all chapters: a book whose only page is in one chapter opens that page directly, and two single-page chapters open the list.